The UI code still depends on project-local copies of Kotlin standard library types, such as the Function0 lambda, Unit, the collection helpers and an IdleState placeholder for an empty selection. These should be replaced with the real kotlin and kotlinx types so the code interoperates with the standard runtime and stops carrying duplicate wrappers.

SelectAllAction implements a lambda interface from app.compose.lambda and returns app.kotlin.Unit. In both branches, after it copies the selected files into a VaultLambdaContent (with the flag set to false in one branch and true in the other), it clears model.selectedFiles by setting it to IdleState.INSTANCE. Related classes such as FileTreeState also seed selectedFiles and excludedPaths with an IdleState, so that type works as an empty-set sentinel. I am moving everything onto kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. For the reset I use SetsKt.emptySet() rather than keeping a private singleton. That way the state holds a real Set, and whatever reads selectedFiles and treats it as an Iterable keeps working.

The only behaviour that could change is identity. Any code that compares the selection against IdleState by reference would break, so that still needs a look across the project. The other files are going through the same swap: Callback becomes Function0, Lambda2 becomes Function2, and CoroutineJob becomes Job. A test should check that after either branch runs, selectedFiles is an empty Set and selectedItems holds the list copied from the earlier selection with the correct flag.